The binding classes for the chat UI kit's row layouts, starting with the conversation starter row, import opaque helpers (D0.o1_2 and I3.a_2) in place of the standard AndroidX view-binding interface and lookup utility. This makes them hard to read and ties them to unclear types. They should use the standard view-binding API directly and keep the same binding behaviour.

Today BeldetroAiConversationStarterRowBinding implements a_2, and its bind method finds message_card and tv_message through o1_2.D(id, rootView). The code uses both as a view-binding contract and as a child lookup. The names say nothing, and the argument order is unusual, with the id first. I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap it at every call site. The null checks and the labelled missingId break stay as they are, and message_card is still checked before tv_message. If both are missing, the error still names the card.

The same swap has to happen in the sibling bindings, such as the smart reply, summary, form button and poll answer rows. Any remaining users of o1_2.D or a_2 elsewhere still need a look. A test should inflate the row and confirm that both fields are non-null. It should also confirm that removing message_card still makes bind fail with that id.